Tests that exercise the whole app have to start each long-lived manifest service one by one through the test host, so a newly declared service is easily missed. We want one call on the test host that brings up every long-lived service in the manifest, the way BIND_AUTO_CREATE binding would.

The test host currently offers a per-type `service(...)` method. It drives a Robolectric controller, registers the binder from `onBind` under a ComponentName for that type, and returns the instance. A test that wants the full app running must list every service class itself, and that list drifts whenever the manifest changes. I'll read the declared services from the PackageManager with `GET_SERVICES`, resolve each name with `Class.forName`, and pass it to the existing `service` path so binding behaves exactly as it does for a single service.

IntentService subclasses are not long-lived, so I skip them. A manifest entry whose class can't be loaded yet is probably a service not yet built into this module, so I skip it instead of failing. One thing still needs a look: whether `info.services` can be null when the manifest declares no services.

A test should check three things: a long-lived manifest service is created and bound, an IntentService is not created, and an unloadable entry is ignored.